The script-input entry point on the base pipe class takes a "previous pipe" argument that its only caller always passes as null. It also wraps that pipe into a previous-pipes list that no pipe ever reads. The unused `getContext()` accessor adds more surface. The wanted outcome is a simpler API that only expresses what script execution actually does.

Today `startExecution` accepts a `Pipe previous`. It checks the accept-type bitmask and `acceptable(previous)`. It records statistics when a context is present. Then it builds a `Pipe.PreviousPipes`, empty or holding `previous`, and passes it to `acceptInput`. `ScriptExecutor` is the only caller I know of, and it always passes null. So the parameter, the branching, and the list inside `PreviousPipes` carry nothing. I'll drop the parameter, call `acceptable(null)` directly, and always pass a fresh empty `PreviousPipes`. That keeps the `acceptInput` signature stable, which is less churn than removing the class from every subclass. `PreviousPipes` loses its list and its varargs constructor, along with the now-unused collection imports. I also drop `getContext()`, though I still need to confirm no subclass or other code calls it.

Behaviour stays the same. The "takes no input" message still fires when the type bit is missing or `acceptable(null)` is false. A test should feed script input of an accepted and an unaccepted type and check that the output or message and the statistics recording are unchanged.